Setting a wake-up alarm from a row's menu1 long-press in the Recent list (and likewise in Search results) saves the model's string form instead of the station's stream url. The alarm then has nothing playable to wake to. It should store the chosen station's stream url, as the menu2 path already does.

In the menu1 long-click handler, the adapter builds a model object `cat` from the item at `pos`. It captures `String.valueOf(cat)` as the value that ends up under "wakeupchannel". The comment there admits that menu2 stores the stream url under the same key. The menu1 value is whatever the model's toString yields, probably an object description rather than something the player can open. The fix is to capture `cat.topurl` instead. This keeps the value taken at long-click time, before the popup opens, so it still refers to the row that was pressed. I keep name and image capture as they are; "cityofalr" still takes `topimage`. I rewrite the menu2 comment, because the two handlers no longer differ in the alarm value, only in the anchor.

The search adapter has the same pattern and needs the same change. A test should long-press menu1 on a Recent row and on a Search result, choose the wake-up item, and check that "wakeupchannel" in the "wakmypref" preferences holds each row's exact stream url.